When a member joins, the message handler builds the "已加入群聊" system notice with a bare integer 2 as its type. The other handlers also test type codes against bare numbers. The group type should be named once in a shared place so all handlers agree on what "group" means and a later change to that value stays consistent.

Today AddGroupMemberMessageHandler builds the local system message with a fixed set of fields: a generated "and-" mid, msgType -10, the group's toId as both toId and indexKey, the current user as fromId, and setType(2) to mark it as a group message. Elsewhere, ResPshHandler and AbstractMsgHandler.notifyChatActivity compare message.getType() against the same literal 2 to decide whether the conversation key is the group id. Nothing ties these numbers together, so a typo or a future change to the group code would quietly route pushed group messages to the wrong conversation.

MoeRoomDao already owns room types as ROOM_TYPE_GROUP, so I reference it instead of defining another constant here. That means importing it and making the same swap in the other handlers. Behaviour stays the same only if ROOM_TYPE_GROUP equals 2, which I still need to confirm. A test should check that the join notice has the group type and lands under the group's indexKey.